PackagePurchaser no longer builds against the reworked analytics module. AnalyticsEvent now lives under analytics.events, and the analytics parameter map it assembles for purchase tracking has the wrong value type. It needs to compile again and keep reporting purchase events unchanged.

PackagePurchaser imports AnalyticsEvent from the analytics package, but the event type now sits under analytics.events. BillingConsumablePurchaser is moved from u2 to import it from there as well, so I point this import at the same place. The other analytics imports, AnalyticsEventBuilder and AnalyticsKeys, stay on the plain analytics package.

The tracking helper builds its parameters in a hashMapOf<String, String?>. Every value goes in through putIfNotNull, so no null value is ever stored, and the nullable value type is just noise. It probably also no longer matches what the event builder or tracking manager takes, though I still need to check that signature. I declare the map as String to String rather than adding a cast at the call site. The edge case is a missing impressionId or errorMessage: the key should simply be left out, which putIfNotNull already handles. A test should check that a null errorMessage adds no ERROR_MESSAGE entry and that a present impression id is passed through as given.